The landscape binding for the quick settings layout has a class name that says nothing about what it is. It does not follow the portrait counterpart's "Impl" convention. It should get a descriptive landscape-specific name, so the mapper and tests stay readable when someone maintains layout bindings.

Today DataBinderMapperImpl resolves the layout_quick_setting_items tag. It returns QuickSettingsBindingImpl for the portrait variant and QuickSettingsBinding4 for "layout-land/layout_quick_setting_items_0". Any other tag throws IllegalArgumentException. The numeric suffix is unclear and hides that the class is the landscape binding. I want the pair to read consistently, so I am naming it after its sibling: QuickSettingsBindingLandImpl. I am not touching QuickSettingsBinding2, the shared base it extends, because that rename would ripple much further.

This is a pure rename, so behaviour has to stay identical. That means the class declaration and both constructors, including the private one that passes 5 observable slots, the import here, and the instantiation in the land branch. The tag strings and the exception message do not change. DataBoundLayoutsTest has a parameter row for the "land" case that must point at the new class. That row pins down that inflating the landscape layout still yields the renamed binding type. Other references to the old name probably exist elsewhere and still need a search.